When Android ends the app in the background and later rebuilds the home screen, returning from the backup file chooser can crash it, and values typed into the Measures table are lost. The rebuilt home should deliver the chosen backup and keep the typed values.

In FitAppMeasurePager's onActivityResult, requestCode 8 goes to the current page if that page is registered. It then goes unconditionally to the neighbouring pages at current item minus one and plus one, within the adapter's bounds. After the activity is rebuilt from saved state, the adapter has probably not registered those neighbours yet when the result arrives. getRegisteredFragment then returns null, and the call throws. The fix is to null-check each neighbour the same way the current page is already checked. A missing neighbour will build from its own state later, so skipping it is fine. The other branch already tolerates an unregistered visible page.

In FitAppMeasuresFragment, the fragment must not rerun SearchLastMeasuresTask when savedInstanceState exists. Otherwise it overwrites the restored typed values. BodyMeasure needs to become a public static class with a CREATOR so it can go through a real parcel. A test should type a value, rebuild home through a Parcel, and see the value kept. It should then deliver the chooser result to the rebuilt home before resume and expect the backup-loaded toast.